In ProfileLoadTask, the branch that switches user by id loads the profile into a temporary variable and then copies it straight into newUser. The extra variable adds noise without doing anything. The branch should be simplified and behave exactly as it does now.

In the branch where newUser.username is empty and newUser.isRegistered() is true, the code calls XtremeApplication.getInstance().loadUserProfile(newUser.userid), stores the result in a local UserProfile user, and then assigns user to newUser. Nothing else reads user in that branch. The username branch below it does need its local, because it checks user for null and isRegistered() before deciding what to do. The id branch does no such check, so the local there is just leftover indirection. I'll assign the result of loadUserProfile directly to newUser.

This is a pure refactor. If loadUserProfile returns null, newUser still becomes null, as it does today, so whatever handles a null newUser afterwards sees the same input and needs a look only if I want to change behaviour, which I don't here. No other code needs to change. Existing tests of switching user by id should pass unchanged. It is also worth pinning down that an unknown userid leaves newUser null.